The purchase screen fragment no longer fits the rest of the app. It refers to analytics, state, transition and toast helpers by names that do not match the app's current packages. It calls coroutine helpers with unclear names, a close action on the shared purchase view model that is now just "close", and a carousel purchase call that drops the screen's origin and save arguments. Tapping the note text under the buy button does nothing. The fragment should build against the current modules, close and purchase the same way the trial screen does, and report a note tap to its view model.

Today the fragment imports SingularAnalytics, the load state type, the fade-through transition and showToast from packages that no longer line up with the rest of the app. The trial fragment already takes SingularAnalytics from app.support and uses MaterialFadeThrough. The purchase view model exposes its state as PackageLoadState, not PurchaseState. So I point the imports at app.support, app.subscription.packages, app.framework.utils and the material transition. I alias MaterialFadeThrough to FadeThroughTransition so the places that set enter and exit transitions stay as they are.

The coroutine calls are the second problem. The carousel auto-advance uses lifecycleScope.i, with a matching return@i label, and the event observer uses lifecycleScope.e. Those names don't say what lifecycle gate they apply. The trial fragment has moved to launchWhenCreated for its purchase launch, and I do the same here. For the page advance I use launchWhenResumed, because advancing a pager that is not on screen is pointless. The existing guard, a null binding after the delay, still ends the job. It just returns at the new label. The rule that cancels pendingJob first, so only one advance is ever queued, stays as it is.

For loading SKUs, the fragment currently reaches into model.viewModelScope and launches loadSkus on Dispatchers.IO itself. I would rather the fragment call a single entry point from app.purchase4, which is where LoadCarouselCoroutine already lives. The comment says the load is tied to the view model's scope. I need to confirm that loadSkusCoroutine really runs in viewModelScope so the comment stays true. Once it does, the viewModelScope, launch and Dispatchers imports in this file are probably unused and can go.

Closing the screen happens in three places: the back callback, the clickAction set on the binding, and the Idle state observer. The trial fragment already calls sharedViewModel.close(), so all three switch to that. In the purchase event observer, carouselHelper.launchPurchase(event) becomes purchaseSku(event, navArgs.origin, navArgs.saveArguments). This mirrors the trial screen, which now passes args.saveArguments instead of a close event, so the purchase keeps its origin and saved arguments. The window-insets listener pads binding!!.container. I switch it to the binding root, probably because the container id is no longer in the layout binding. I still need to check that the root is the view that should sit clear of the navigation bar in both orientations.

The missing behaviour is the note text. The view model's pending field is now MutableLiveData<Event<Unit>>. A tap on purchaseBinding.noteText should therefore set pending to a fresh Event(Unit), so that an observer gets exactly one delivery per tap. I still need to find what observes pending and confirm that something reacts to it. Otherwise the tap is emitted into nothing.

Tests should check the following. With three pages, the pager advances 0 to 1 to 2 and then jumps back to 0, and no advance fires while the fragment is not resumed or after the view is destroyed. Back press, the close click and an Idle state each call close() on the shared view model. A purchase event reaches purchaseSku with the nav arguments' origin and saveArguments. A tap on the note text posts one pending event. Insets should land as right and bottom padding on the root.